Click listeners across onboarding and other screens are attached through a helper imported as `i2.d0.w`. That name is unreadable and says nothing about what it does. The wanted outcome is that every call site goes through a clearly named shared helper, so the code is easier to read and maintain.

In OrderCardReaderEditFragment, the order button gets its OrderCardReaderSaveListener through `w.setOnClickListener`, with `w` imported from `i2.d0`. The same call is used in fragments, data-binding classes, custom views and table layouts. Some of them import `w`, and others use the fully qualified `i2.d0.w` inline. The name itself is the problem. I do not know where it came from, and anyone reading a call site has to look it up to learn it is a click-listener helper. I want these calls to go through `app.util.SharedHelpers`. It probably needs to expose a static `setOnClickListener(View, OnClickListener)` with the same behaviour, and I still need to check that its body matches the current helper.

I am keeping the call shape and not switching to `view.setOnClickListener(...)` directly. The helper may do more than the plain setter, and I have not confirmed that it doesn't, so replacing it would risk changing behaviour. Every caller has to move at once: the imports, the inline fully qualified calls in the binding classes, and any callers not yet checked. Otherwise the old reference breaks the build or survives next to the new one. In this file the only change is the import and the one call. A test should check that tapping the order button still calls the save listener exactly once.